In the live room, rotating back to portrait leaves the full-screen chat panel visible, with its toggle icon still showing the "open" state. Separately, the landscape video height can come out wrong when the screen height is read before rotation completes. Returning to portrait should hide the chat and reset its toggle, and the landscape video should fill the short screen edge.

When leaving full screen, the orientation toggle sets portrait and calls verticalScreen(), but it never touches full_screen_chat_layout, show_chat or the show_chat_flag icon. Any chat overlay opened in landscape therefore stays on screen in portrait, and the flag keeps its old state. I reset all three together in the portrait branch: hide the layout, set show_chat to false, and put back the R.mipmap.bj_left drawable. That way the next landscape entry starts closed and one tap opens it. I could hide the chat inside verticalScreen() instead, but that method probably runs from other paths too, so I keep the reset in the toggle itself.

In the landscape layout, the height comes from CommonUtils.getScreenHeight, which can still report the portrait height right after setRequestedOrientation. The 16:9 width is derived from that height. I take the minimum of the screen height and width, which is the short edge whatever the current orientation. A test should rotate to landscape, open the chat, rotate back, and check that the chat is hidden and the icon reset. It should also check that the landscape video height matches the short screen side.